EventBus events across the app are told apart by bare numeric ids such as 1044 for the role switch on the My tab. Readers cannot tell what an id means, and posters and subscribers can drift out of sync. Every event id should come from one shared, named set so that the meaning is clear and stays consistent.

In MyFragment, update(EventMessageBean) switches on bean.getId(), and the role-switch branch matches the literal 1044. The only clue to what it means is a comment. The same pattern appears in other modules: 1047 to jump home, 1083 to end a consultation, 1102 to finish a screen, 1006 for AI search, and so on. Each one is a magic number shared by whoever posts it and whoever listens. I'll replace them with named constants on an EventBusCode class in lib_base's constant package, which every module already depends on, so the posting side and the receiving side name the same value.

In this file the change is the import plus swapping 1044 for EventBusCode.SWITCH_MY_TAB. That constant has to keep the value 1044 and be a compile-time constant, because a switch case label needs one. An enum would be clearer, but it would mean changing EventMessageBean's int id and every constructor call, so I'll keep the ints. Behaviour should not change. The thing to check is that each constant keeps its old numeric value, probably with a simple test or a review of the constant values.